When a ChannelSegment is asked to resume a cell whose state is already CELL_DONE, it spins forever in its retry loop instead of returning. A cell that is already done should be left untouched, and the resume call should return normally rather than hang.

In ChannelSegment's cell-resume loop, CELL_EMPTY and CELL_DONE are grouped together as "another party is updating the cell, retry". That fits EMPTY, which is a transient state. DONE is a final state that nobody moves the cell out of, so the loop just re-reads DONE and retries without end. I am moving CELL_DONE out of the retry branch and into the set of accepted final states, next to CELL_BROKEN, CELL_PENDING and CELL_CANCELLED. For those states the method simply returns without touching the cell. EMPTY still retries. Anything unrecognised still goes to ThrowHelper.failWith as before.

I considered writing something into the cell for DONE, but the cell is already finished, so leaving it alone is the correct result. The test should set a cell to CELL_DONE, call resumeCell, and check that the state is still CELL_DONE. It should also carry a timeout, so that if the hang comes back the test fails instead of blocking the run.